The startup consent sync in `k2` still calls `SignalConsentStore` by its older method names, which probably no longer match the store's current API, so this code no longer lines up with it. The sync should use the store's current methods and keep its existing rules, so a stored consent value is re-checked or enabled exactly as before.

When `googleConsentManager.requiresConsent()` is true, this block reads the stored value. It does nothing for null or true. For a stored false, it resolves consent again and writes the result back. In the other branch, it only acts when a value is already stored. It then reads a boolean from the shared preferences named by `androidx.compose.runtime.snapshots.y.c(application)`, defaulting to true, and sets consent to true when that flag holds. All of this goes through `getConsent`, `setConsent` and `resolveConsent`. I expect the store now offers `isSdkEnabled`, `applyConsent` and `hasConsent` for these roles, though I still need to confirm their signatures and nullability.

I only swap the call sites and leave the branching and the comments as they are. Adding wrappers with the old names to the store would hide the mismatch. It would also keep two names for one thing. The three-way `when` only works if `isSdkEnabled` still returns a nullable Boolean, and I need to check that. Tests should cover three cases. With consent required, a stored false is resolved again through `hasConsent`, while null and true are left alone. In the other branch, consent becomes true only when a value exists and the preference flag is true or missing.